The boot and main menu tests only drive the game with keys, yet on a touchscreen phone players reach the same menus by tapping. Nothing currently checks that tapping the language picker's arrows or the language name works, that tapping the press-to-start screen advances, that a tapped main menu row opens when the finger lifts, or that the on-screen up and down arrows move the cursor. The main menu's Continue row is also untested: it should appear only when the last used save slot has a level left to continue. I want tests covering all of this.

The boot menu tests move through the language picker, the screen before the main menu, and the main menu using host.key with LEFT, FIRE, DOWN and BACK. They compare cropped screen regions and check game states (26, 2, 18) and the saved record. None of them touches the pointer path. GameHost has a drag(x1, y1, x2, y2, n) call, so the simplest way to express a tap is a drag that starts and ends at the same point with zero steps. I'll wrap that in a small static tap helper so the intent stays readable and the drag form is written down once.

For the language picker, I'd rather not add a new test that repeats the whole flow. I can swap some key presses in the existing test for taps. After moving right, I go back left by tapping the left arrow around (70, 166), and I confirm by tapping the language name at (240, 166) in place of FIRE. The checks already in that test stay the same: the screen goes back to the first language name, state 26 is reached, and byte 2 of the saved record is 7. That proves the taps land on the same actions the keys trigger. The screen where I currently press FIRE to reach state 2 gets the same treatment with a tap at (240, 160). Keys still drive the other parts of those tests, so key coverage is not lost.

The main menu needs its own test. First I use keys to record reference screens: the top item selected, the cursor on the second row, and the difficulty screen that FIRE opens from there. Then I tap the second row at (240, 172) and expect the difficulty screen, which means the tap both selected the row and opened it. The comment notes that the row highlights on press and opens on release. The tap helper always produces a full press and release, so the test pins the final result, not the in-between highlight. Tapping the down arrow at (240, 285) should match the cursor-on-second-row screen, and tapping the up arrow at (240, 75) should bring back the top screen.

For Continue, I write a save with English at byte 2 and slot 1 as the last slot at byte 5, then vary byte 12, slot 1's progress. With 9, meaning the last level is finished, there should be no Continue, and I capture row 0 (New Game selected) and row 1. With 4, row 0 should look different because Continue is now first. The old row 1 should now be at row 2, and after one DOWN the cursor should be on New Game at row 1. Comparing rows this way avoids depending on exact text pixels. It does rely on the row crop helper and writeSave already in the file.

The edge I care most about is the boundary. Finished-all-levels must hide Continue, and an earlier level must show it. I only pin these two values, so other slots or values are left alone. No production code changes here, so if any of these tests fail, that points to a real gap in touch handling or in the Continue logic, and I'll need to look at the menu code.